Every screen keeps its two soft-key captions in fields called `title` and `text`, and sets them with a method called `drawLabelsSlot`. The names mislead. `title` is really the left soft-key caption, `text` is the right one, and the method only stores them and draws nothing. Anyone reading a screen or writing a test has to remember this mapping. The captions and the setter should be named for the left and right soft keys, with no change in behaviour.

Today each Actor subclass calls `drawLabelsSlot(left, right)` to record its soft-key captions in the fields `title` and `text`. The draw path then passes them on, for example `context.drawLabels(graphics, title, text)` in StadiumScene. StadiumScene's fire handling also forwards `title` to `onCommand(-6, ...)` as the left soft key. Nothing about them concerns a title or body text. I'm renaming the fields to `leftLabel` and `rightLabel` and the setter to `setLabels`. I'm not adding accessor methods or a separate label object. A plain rename keeps every call site, such as LeagueScreen's state branches and Arena's pause and resume paths, mechanically the same, so no behaviour can drift. The arguments and their null handling stay exactly as they are.

Because the tests read these fields, they have to follow the rename. In this trial test, the checks that read `menu.title` and `menu.text` on the LeagueScreen actor become `leftLabel` and `rightLabel`. The assertions themselves keep their meaning: `trialTextA` stays on the left key and `trialTextB` on the right. When the saved count is zero or less, the right label is null, and it reads `trialTextB` again once the count is restored. TrainingTest and MatchQuitTest read the fields reflectively through `GameHarness.field` by string name, so those strings must change too, or they fail only at run time. I still need to search the project for any other string lookups of "title" or "text" on actors.